The store front home screen no longer matches the rest of the home feature. The shared layout and the store toolbar composables now use capitalised names and different parameter names, the home view model exposes its store state and actions under new names, and the actions types are imported under new names elsewhere. This screen still uses the old ones, so it falls out of step with its neighbours. I want it to build against the current API and behave as intended. The back action returns to the main store and refreshes. Search opens from the "Homepage" screen. Tapping the store scrolls the page to the top. The breadcrumb follows the selected store.

Right now `StoreFrontHome` collects `homeViewModel.storeFlow()` and reads `homeParameters.categoryViewModel` for the breadcrumb update. It builds two toolbars through `storeFrontHomeHeader` and `storeFrontHomeAnimatedToolbar`, then hands everything to `homeMainLayout`. The callbacks are `onSelectAnotherStore`, which calls `selectStore(homeActions.onStoreChanged)` and then `refreshHome()`, and `trackMyStore`, which calls `trackScreen("Homepage")`. The animated toolbar also takes `visibleToolbar` and `onClickClearText`, and the latter animates the scroll to 0. The neighbouring code now declares `HomeMainLayout` with a capital letter. It reads `homeParameters.categoriesViewModel` and imports `DeeplinkActions` and `HomeActions2` aliased to the old names. This file is the one still pointing at the old surface.

The cause is a rename across the home module, not a change in behaviour. I follow it here rather than adding compatibility wrappers or keeping lowercase shims. The sibling files already import the new types aliased as `BrowseCommonsActions` and `HomeActions`. Doing the same keeps this function's signature and the `Home` call site untouched. The store comes from `currentStateFlow`. The breadcrumb goes through `categoriesViewModel`. The toolbars call `StoreFrontHomeHeader` and `StoreFrontHomeAnimatedToolbar` with `backOnClick` and `openSearch`, and the animated one also takes `storeOnClick` and `showToolbar`. The screen then calls `HomeMainLayout`.

The semantics need care in the callbacks. The back action calls `onHomeLogoClicked(homeActions.onStoreChanged)` and then `refreshHome()`, in the same order the old store selection used. `openSearch` calls `navigateTo("Homepage")`, and I update the comment so it stops talking about tracking. The scroll-to-top stays inside a `coroutineScope.launch` on the remembered scope, so a running animation is still cancelled when the composable leaves the composition. Only its trigger moves from clearing text to tapping the store, and that comment changes too. The parameters keep their current order, `homeParameters, homeActions, browseCommonsActions`, in the call into `HomeMainLayout`.

Some edge cases stay as they are. A null store still yields an empty breadcrumb name and id. `setBreadcrumbsCurrentItem` still runs on every recomposition rather than inside an effect. I leave that alone here, but it deserves a look later.

Other places probably need a look. I still need to confirm that `StoreFrontHomeHeader` and `StoreFrontHomeAnimatedToolbar` really declare `backOnClick`, `openSearch`, `storeOnClick` and `showToolbar`. I also need to check that `homeActions.onStoreChanged` still exists on the aliased `HomeActions2`, since the layout now uses `reloadHome` where it used `onRefresh`. The same goes for `onHomeLogoClicked`, `navigateTo` and `currentStateFlow` on the view model.

A test should pin down four things. Back calls `onHomeLogoClicked` with `onStoreChanged`, followed by `refreshHome`. Open search calls `navigateTo("Homepage")`. A store tap scrolls the vertical state back to 0. The breadcrumb shows the current store's name and id, and falls back to empty values when the store is null.